When a pull-to-refresh header shows the hall-of-fame picture, tapping it should open its link. Whether the picture can be tapped does not follow the pull state today. It should respond only while the picture with its link is actually shown, and not during the earlier pull stages.

In the pull-percent handling of HotPullRefreshHeaderView there are three branches. Up to 0.3 it shows headerImage with the pull-to-refresh text. Up to 0.82 it shows the let-go text. Above that, and only when currentPic is non-null with a non-empty link, it hides headerImage and shows the welcome-to-hall-of-fame text. None of these branches sets picClickable. So whether the picture responds to a tap has nothing to do with what is on screen. It can stay clickable after the user pulls back below the thresholds, or never become clickable at all.

I'll set picClickable next to each visual state in that same block: false in the two lower branches and true in the hall-of-fame branch. That way the flag changes together with the text and image. When the pull is past 0.82 but there is no pic or link, no branch runs and the flag keeps its last value. I still need to check that the click handler reads picClickable and where the flag starts out. A test should pull past 0.82 with a linked picture and check that the picture is clickable, then drop back under 0.82 and check that it is no longer clickable.